In the date-selection collection list, when an item's description is empty, the "about month" and "animal avoidance" description fields sometimes show text from a different item. This happens when rows are reused while scrolling. Each row should show only its own description, and should show nothing when it has none.

This adapter binds a bean to a recycled ViewHolder. For the about-month branch and the zodiac-avoidance branch (the latter keyed on titles containing "回避" or another term when zeriType.isYi), it sets the title text unconditionally. It then sets aboutMonthDesc or animalHuiBiDesc only when bean.description is non-empty. When the description is empty, the TextView keeps whatever text the previous bean bound to that holder left behind. That is the stale description users see.

The fix I'll make is to add an else that clears each description to an empty string. Dropping the TextUtils.isEmpty check and assigning the description directly would be shorter. But description might be null, and setting text to null is probably fine but less explicit, so I'm keeping the existing guard. Visibility handling stays as it is. A test should bind a row with a description, then rebind the same holder with an empty-description bean, and check that the description text is empty.